The measure policies in this package still depend on the Compose UI and runtime types, such as MeasureScope and SnapshotMutableStateImpl, as well as on Kotlin helpers. The package should use its own equivalents, so it builds without those libraries and every measure policy follows the same contract.

IntrinsicMeasurePolicy2.measure takes an androidx MeasureScope. It reads layoutState.state into a SnapshotMutableStateImpl local, then measures every child with the same constraints and keeps the largest width and height. Those imports only tie the class to Compose. The IntrinsicMeasurable import is not used here at all. The sibling policies (LeadingTrailingIconLayout, SelectionLayoutPolicy, LayoutAnimationNode, AnimatedOffsetModifier) are moving to the package's own MeasureScope2 and state types. So the interface signature now has MeasureScope2, and this override must match it or it will not compile.

I rename the parameter type to MeasureScope2 and type the local as MutableVisibilityState. I drop all three androidx imports and leave the measuring logic as it is. A cast or an adapter would keep the library dependency, which defeats the point. I still need to check that layoutState.state is declared as MutableVisibilityState. A test should confirm that the result size is still the maximum child width and height for a mixed set of children.